When the weather receiver fires with nothing cached, it opens the weather screen right away with empty data. When a cached forecast exists, it waits for a network fetch instead. This is backwards. Cached data should show at once, and an empty cache should wait for the fetch and then show fresh data. A failed fetch should show nothing.

Right now the receiver's branch on the cached weather seems inverted. With an empty cache it starts WeatherActivity immediately with an empty WeatherData extra. With "old" saved, it only starts the activity once the request finishes, carrying the fetched US data. In both cases it also starts WeatherService, and that should stay. The fix is probably to flip the condition around DataHelper.getCachedWeather rather than restructure things. A non-empty cache opens the activity synchronously with that string. An empty cache defers to the request callback and opens the activity only on success.

The tests should pin down both paths. With no cache, awaitActivity returns a WeatherActivity intent holding the fetched data. After saving "old", the next started activity carries "old" without waiting. The failed-request test can no longer pre-seed "old", because that would now open the activity straight away. It should start from an empty cache, assert that no activity appears, and assert that the cache is still "".